When the host starts, it finds no checked-in site projects, so every site service behaves as if no sites exist. SS_GET_ALL_SITES reports nothing, and node lookups such as SS_GET_NODE_PROPERTY, SS_GET_SITE_RELATIVE_URL and SS_GET_NODE_LABEL_PATH cannot answer for real content. At startup the host should load each released revision whose website object type is Project, reading its project XML from the vault. Its sections then become navigable nodes whose properties can be read and changed. Without this, none of the site-structure services can be used against actual content.

Right now the only site-service coverage is for the empty case: asking for publish pages of an unknown siteId returns a StatusCode of "-1". As far as I can tell, nothing at startup populates the site registry from the content store, so the services have no sites to work on. The cause is probably that the start routine never queries for project documents. It needs to find the released revision through Revisions, match it to DocMeta with xWebsiteObjectType set to 'Project', take the file name from Documents.dOriginalName, and read the XML from the vault directory keyed by dID.

I want the load tied to the host start instead of having the services load lazily on first call. That way the test setup can be plain: insert the three rows, write vault/1/proj1.xml, then call Host.start(dir) again. The project XML has nested section elements carrying nodeId, label, active and urlDirName. The parser has to keep the nesting, because it drives two results. The relative URL of node 2 comes out as "news/", which means the root's urlDirName "home" is left out of child URLs. The label path is "/News", so the root label "Home" is not part of the path either. I still need to check how the existing URL and path builders handle the root before I rely on this.

Edge cases need care. An unknown node, nodeId 9, should give StatusCode "-1", the same as an unknown site. SS_SET_NODE_PROPERTY has to change the in-memory node so that the next read returns "Latest". Whether that change should also be written back to the vault is a separate question, and I'll look at the other services before I decide. The siteLabel attribute has to show up as the "label" column of the SiteIds result set, and numSites has to be "1".

The test should pin down the whole round trip with one two-level site. It should cover the listing and its label, a property read, the relative URL, the label path, a property set followed by a re-read, and the missing-node status. Together these show the loader, the tree structure and the services agree with each other, without depending on a particular parser.